A packaging run stops the whole JVM with status 0 right after the first successful build. Any later package id in the same run is never built, and nothing after the build runs either. A run should build every requested package id and then return normally. An `appIcon` given as a bare file name should also be found in the local package info icon folder. The interactive config prompt probably goes away, so its coverage goes with it.

Right now `ApkToolPackageTask` deletes the assigned output path when one is set, then calls `System.exit(0)`. Its own comment says no code after that call runs, and that includes any later package id. Ending the process in the middle of a task takes away the caller's chance to carry on or to pick the exit status. So I am dropping the exit rather than guarding it with a condition. That means whatever drives the tasks now has to end the process itself. It is worth checking how Main ends and whether anything keeps the JVM alive afterwards.

In `BasePackServer`, the icon is opened straight from `getAppIcon()`. A bare name like "icon.png" then resolves against the working directory. I will treat a value that contains "/" or "\\" as a path and use it unchanged. Anything else gets joined under `ConfigLocalConsts.getLocalPackageInfoPath` in the "icon" folder. The "icon不存在" message still prints the raw value.

The prompt test in `CommandsIT` typed a package command, checked that it was saved to Data/Config/abcGame.txt, and replayed it by alias. If the prompt is being dropped, which I infer from the other changes, the test and the "the prompt" mention in the class comment both go.

Tests should pin down three things: one run with several package ids produces one apk per id, the command returns instead of exiting, and a bare icon name is found under the icon folder.